The item-buy panel on the ready screens has three problems. It draws both held wishes, GourdLegend and endless, at once, when only the current mode's wish applies. A finger that starts on a buy button and drags to scroll the rows still buys on release. And buying a new wish is meant to always change it, but it can hand back the wish the player already holds. This is most likely after reopening the screen. I want only the active mode's wish shown, drags to buy nothing, and every wish purchase to give a different wish from the one shown.

Right now the constructor draws the GourdLegend wish whenever `MyGamePlayData.gourdLegendWishId` is not -1, and the endless wish whenever `endLessWishId` is not -1. Neither check looks at the mode, so a player with both wishes sees two fires and two labels on one screen. The fix is to add a test of `MyGamePlayData.modeType` against `MyConstant.ModeType.GourdLegend` or `MyConstant.ModeType.endLess` to each branch. The -1 meaning "no wish held" stays. Each branch already builds its own rank image and label, so nothing else in the drawing has to move.

The buy listener acts in `touchUp` for pointer 0 and reads the target from `event.getTarget()`. That target is the actor that got the touchDown. So a touch that begins on a buy button and is dragged to scroll the rows still fires that button's purchase when released. I'll also require that `MyUItools.isDragged` is false. It is probably the flag the scrolling code raises during a drag, and I need to confirm it is set on drag and cleared on the next touchDown. If it stays set, taps after a scroll would be swallowed. I'm not using a distance check inside this listener, because the scroll handling already decides what counts as a drag, and a second threshold here could disagree with it.

The wish re-roll is the subtle one. Each table, `luckId` and `luckId_1`, repeats ids as weights. The loop draws an index until the id at that index differs from `tempWishId`. Today `tempWishId` is `luckId[wishRankId]`, the id at the last index drawn in this panel. `wishRankId` and `wishChallId` start at 0, so the first purchase after opening the screen excludes `luckId[0]` or `luckId_1[0]` instead of the wish the player actually holds. That can hand back the same wish. The correct thing to exclude is the held wish itself, `MyGamePlayData.gourdLegendWishId` or `endLessWishId`. Because the comparison is by id value, not index, the duplicate entries are handled correctly.

When no wish is held, the id is -1. No table entry equals -1, so the loop ends after one draw, which is what I want. The termination requirement of at least two distinct ids in each table still holds for both tables.

A test should set `gourdLegendWishId` to 0 and `endLessWishId` to 3, open the endless ready screen, and check that only the endless wish's label ("开局护盾") appears, not the GourdLegend one ("开局金币+100"). It should then press on "buy2", drag it 60 px, release, and confirm the gold is still 1200. After that, real presses should still buy, and the test should reset both wish ids to -1 before reloading so the saved data isn't polluted. A check that a wish purchase never returns the held id would pin down the re-roll.